When a document upload fails, for example with no network, the app only logs the error, and the user sees nothing. The failure should be shown to the user, and the slot must stay unticked so they know to retry. The merged-image path also uploads the same file twice.

Today the onFailure handler in the documents fragment only writes the error to the log. The slot's icon stays as it was, which is right for a retry, but the user gets no sign that anything went wrong. The fix is to also toast error.getErrorMessage() through Common.toast, next to the existing log call. I am not adding a separate dialog, because the icon already carries the state. In the merged-bitmap branch, saveLocalAndStartUpload already starts one upload, and the code then builds a second request body from the returned bean and uploads again. I will build the SendDocumentsBean directly from doc[posValue] and the merged file's path and name, so uploadDocS3 runs once for that slot.

The test should point the server at an unreachable address. It should pick a file for slot 3 and wait for the "No Internet Connection" toast. That text probably comes from the error layer, and it still needs a check. It should then assert the slot is not ticked. The test must restore the server property in a finally block so later tests are not affected.